The todo module's fragments refer to resources through the nested classes by their binary names, `R$string`, `R$id` and `R$layout`, instead of the usual `R.string`, `R.id` and `R.layout`. That is not normal Android source, and it probably won't compile against a generated `R` class. It also makes the code hard to read and keep up. Resource references should use standard `R` access across the module.

In ManageReminderDataFragment, the only resource use is two toast messages, for the failed save and failed load of notification settings. Both go through `R$string`, imported as if it were a top-level class. The `$` form is the binary name of a nested class. In source, the compiler expects `R.string` reached through an import of `com.brivitra.patientengagement.todo.R`. So I import `R` once and write `R.string.…` at each use. The resource names stay the same, so the user-facing strings and the rest of the logic do not change: the `getActivity() != null` guard, `loadState = LoadState.ERROR`, and the host callbacks. I am not adding a per-nested-class import such as `import ….R.string`. Importing only `R` matches the wider module and keeps `string`, `id` and `layout` from being confused with other names.

The same fix has to reach every other file in the todo module that uses `R$…`. PatientTaskFragment and ManageReminderHostFragment drop `R$id`, `R$layout` and `R$string` in favour of a single `R` import, and any other file still using the `$` form needs a search. No behaviour changes here, so the real check is that the module compiles and each string still resolves. A quick test could fail a load or save and assert that the expected toast text appears.